The coal factory list adapter calls its backing list `powerCuts`, and its update method is `setPowerCuts`. Nothing in it has to do with power cuts. It holds coal factory rows, so the name misleads anyone who reads or calls it. The list and its setter should get a neutral name that fits what the adapter shows. Behaviour must stay exactly the same.

The adapter keeps a List<CoalFactoryPo> in a field named powerCuts. The constructor takes a list by that name and setPowerCuts only swaps the reference. The comment there notes that callers may pass back the same list the adapter was built with, so the setter must not clear it. getCount returns 0 for a null list, and getItem and getView read straight from that list. The name was probably copied over from some power-cut adapter. It now tells a reader the wrong thing, and the environment factory and map unit adapters seem to share the same naming. I'll rename the field, the constructor parameter and the setter to items / setItems, and keep the reference-swap semantics and the null-guard in getCount unchanged.

Because the setter is public, every caller has to follow. IndexTHBActivity and CoalConsumptionActivity both call setPowerCuts from refresh and hold the adapter in a field named powerCutAdapter. I'll rename those fields to coalFactoryAdapter and point them at setItems, then check for any other caller. This is a pure rename, so a compile plus a check that the list still refreshes after drawTable refills the shared list is enough.